When the app crashes, the crash reporter sends the report on its own thread and then waits for it with no time limit. If the server is slow or unreachable, the crashing app hangs indefinitely before the default handler can end the process. It should wait only a few seconds for the report, then let the process end either way.

The crash reporter also builds and sends its own HTTP request instead of using the project's shared posting helper. It should use that helper, so crash reports go out the same way as other posts while still sending the metadata and stack trace.

Right now `uncaughtException` turns the stack trace into a string, puts the device and app metadata into a query string, and starts an anonymous thread. That thread builds an Apache `HttpPost` to `endpoint + "?" + queryParams`, with an octet-stream content type, a UTF-8 charset header and the trace bytes as the body. It executes the request through `endpointProvider`, catches any `Throwable` and logs it. The handler then calls `join()` with no timeout. The wait exists so the delegate handler cannot kill the process before the report goes out, but an unbounded `join` means a stalled connection freezes the app.

`HttpRequestUtils.postAsync` already starts an `HttpPostTask` on a new thread. It only lacks a way for the caller to wait, so I'll have it return the thread it starts, or null when a required parameter is missing. Existing callers that ignore the result keep working. CrashReporter can then drop its Apache imports and its hand-built runnable, and `errorTraceStr` and `queryParams` no longer need to be `final`. I'll join for at most 5000 ms. A null return means nothing was started, so I skip the join, and an interrupt just gets its stack trace printed before the delegate runs.

Some things still need a look. I need to check whether `HttpPostTask` sends the same content type and charset headers as the current code. I also need to check whether it catches every throwable. If it doesn't, and CrashReporter is the default handler, a failure on the poster thread could probably come back into this handler. A test should check a few cases. With a client that blocks, the handler should return after the bounded wait and call the delegate. With a missing client or endpoint, nothing should be joined. On a normal send, the metadata should be in the query and the stack trace in the body.